The manifesto screen breaks when the policy fetch does not go well. An error reply from the server, or a reply arriving after the user has already left the screen, crashes the app. A failed request leaves the progress dialog up forever with no message. With no network and no stored copy, typing in the search box also crashes. The screen should always close its progress dialog once the fetch ends, show the "No Internet Connection" message when the request fails, and let the user search even when there is no list to search.

Right now the retrofit callback in OurPolicyFragment takes response.body() into mPolicyModel and goes straight on. It clears the stored manifesto rows, loops over getPolicyData(), and writes the JSON to shared preferences through getActivity(). An error reply has a null body, so the loop throws. A reply that lands after the fragment is detached has a null activity, so the preferences call throws. onFailure is empty. The only hideProgressMessage call sits in the later block that sets the adapter on the recycler, so a failed request never closes the dialog. Separately, onQueryTextChange calls mAdapter.filter unconditionally. mAdapter is only set when there is network data or a cached copy, so with neither, typing throws.

I'll call hideProgressMessage first thing in onResponse, so every path out of the callback closes the dialog. Then I'll return early when either getActivity() or the body is null. That is simpler than placing a hide on each branch. The early return also skips clearing the stored rows, which matters: an error reply should not wipe the cached manifesto. The catch is that a good reply arriving after the user left is thrown away rather than cached. I accept that. The later hideProgressMessage stays, and calling hide twice is probably harmless, but that still needs a look. onFailure will hide the dialog and show a Toast with R.string.no_internet, but only if the activity is still there. The search listener just skips filtering when mAdapter is null. OnlineToolFragment has the same callback pattern and gets the same treatment, except that its early return checks only the body, not getActivity().

The test should cover three cases. First, a reply that lands after the activity is destroyed. Second, an error reply from a bad API path. Third, a request to a stopped backend. In each case the progress dialog must end up not showing.